The section editor row keeps the article being edited as a pair of a section and a post, but a section holds articles, not posts. The pair should carry the section's article type, so the section actions and the section body share one consistent idea of the article being edited.

Today SectionEditorRow takes editingArticle as a MutableState of a pair of LifeApi.Section and a nullable LifeApi.Post. Tapping "+ add article" stores the section with a null second element, which stands for a new article. The element type is wrong, though: an existing article in a section is a LifeApi.Article, not a Post. The editor content currently holds editingArticle as a nullable String, so it cannot pass one state to both the row and the section body. I am changing the type to Pair<LifeApi.Section, LifeApi.Article?>? here, and in EditorContentLambda's constructor as well. That way the card's trailing slot (this row) and SectionBody share the same state. I am keeping null-as-new-article rather than adding a separate flag, because the sheet only needs the section and an optional article.

Every other place that reads or writes editingArticle probably needs the same type too: SectionBody, the article sheet, and LifeEditorScreen, where the state is created. A test should check that tapping the add entry sets the pair to this section with a null article, and that the sheet treats that as creating a new article.